The warn-history paging source for family alarms can't be read or maintained easily. It calls members whose names say nothing about their purpose: a request scope launched through `b_2.M`, a logger used as `Logger3.c(...).a(...)` from an unclear package, and a media type taken from `c_2.b`. Anyone reading how a page of `WarnListItem`s is fetched from "yhe/family/alarm" has to guess what each call does. The source should use clearly named networking, logging and JSON request-type APIs. Paging behaviour and the request it sends must stay exactly the same.

Today `load` takes the page key, defaulting to 1, logs it, and hands off to `getWarnList`. That function wraps a network scope in `suspendCancellableCoroutine`, posts either a `WarnListRequestAll` or a `WarnListRequest` serialized with Gson, logs the list size and resumes with a page. The logic is fine. The problem is that the helpers it depends on have names like `b_2.M`, `c_2.b` and `Logger3.c(...).a(...)`, and the meaning of those names is unclear. I only want to change those references, not the flow.

The scope launcher becomes `scopeNet` from `com.drake.net.utils`, which fits because the code already uses `Post` and `.await()` from the same library. `Logger3` moves to a `logging` package, and its calls read as `tag(...)` and `log(...)`. The media type for the request body becomes a named `RequestMediaTypes.JSON` constant. The body is Gson JSON, so a name that states it is JSON makes the intent obvious. I could keep the old members and add comments, but every other call site would stay just as cryptic. This rename spans several files. The shared `StateLayoutPagingBaseFragment` gets the same treatment (`retryIds`, `onRefresh`, `requestModelBuild`) and a `T : Any` bound. I still need to check that every other user of these helpers compiles against the new names.

The resume-once rule matters. The continuation must resume exactly once, with a page on success or an error if the scope ends with an exception. If the new `scopeNet` handles failure callbacks differently from the old launcher, that rule could break, so I need to confirm that. A test should check three things: page numbering starts at 1, the request body is JSON carrying the right index and user id (including the -1 "all users" case), and the next key becomes null once the index reaches the page count.